Every caller of MainApplication.getPublication().getCurrent() has to cast the result to Publication before using it. That is noisy, repeated across many classes, and a wrong type would only fail at runtime. The current publication should come back already typed as a Publication, so callers can use it directly.

Right now the publication holder's getCurrent() returns a type too broad to call Publication methods on. So AuthenticationModel wraps it in a cast before getTopLevelContent(), and HttpUtils, PushService, EntitlementHelper, LoadAt, SplashScreenView, CQMApplication and others do the same for getTopLevelContent, getGetEntityHref, getSearchHref, isShell and getId. A comment in HttpUtils even notes that the cast throws ClassCastException if the current value is not a Publication. The fix I want is to have the holder's declared type carry Publication, so the compiler enforces it once, rather than adding a checked helper that every caller would still need. That holder type change is probably in a file I still need to look at.

Once getCurrent() is typed, I drop each cast and the now-unused Publication imports. In AuthenticationModel the only other use of Publication was the cast. Behaviour does not otherwise change. In particular, a null top-level element still throws at topLevelElement.getId(), as the comment there says. A test should confirm that the callers compile without casts and still get the same publication values.